In CredentialLookup, the metadata factory taken from the OMI server is held in a one-letter local called `f`. This makes the login lookup loop harder to read and scan. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The lookup gets the person's FQID and casts the repository's server to OMIServer to get an MdFactory. It builds an XMLSelect filter for Login objects whose AuthDomain matches the resource name, with single quotes stripped. It then loops over the matching metadata objects, and when a login's associated identity id equals the person, it fills in the details' user. The factory is used twice in one dense expression, once for getOMIUtil and once for createObjectStore. Calling it `f` hides what it is. I'll rename it to `mdFactory`, which matches its type and getter.

This is a rename within one method only. The select string, the quote stripping, the casts and the identity comparison stay the same. No other file refers to this local, so nothing else needs editing. Existing tests of the credential lookup should pass unchanged, and a compile is the main check.